The System online request workflow has no end-to-end coverage, and parts of it do not hold up in English. The type and its screens still carry Chinese labels, and the form's go-live content may not survive the save and read-back. I want a test where the engineer files a System online request, sees the customer-name prompt when no customer is chosen, and then submits it. Alice, the template's handler, then approves it. The details should read back the department, the go-live content and her opinion, and the closed request under Processed should name no next approver.

The workflow home test already drives one request end to end. An engineer files it, Alice Admin signs in, and she reviews it through `reviewStep`. The sign-in is written inline at the point of use: it builds a `LoginReq` for "admin" in `ORG_ID` with the AES-encrypted password, calls `loginByAccount`, and stores the session through `LoginUtils.logoutSuccessData`. A second scenario needs the same switch of user. Copying that block again would be noise, so I'll move it into a private helper and call it from both tests.

The System online type is the gap. Its `WorkflowTypeEnum` entry still shows "系统上线申请单", so a test tapping "System online" in the type list probably would not find it. I'll give it the English show name "System online request" and give Praise its English name while I'm there. The edit binding's "已选择N个质检" count text becomes "Selected N tests". In the show binding, the second signatory view uses a label resource that I'll switch to another one, so that view reads correctly.

The more important cause is in `WorkflowSystemOnlineResp`. It copies `projectDescription`, the attachments and the pre-launch tests between the entity and the request, but it never touches `describeField`. The go-live content typed into the form is therefore probably dropped on submit and missing on read-back. I'll add a `description` field, serialized as "description", as the other forms keep it. It gets filled from `getDescribeField()` when building the request and written back into `describeField` when mapping a response. A sturdier option would be changing the shared form entity or the adapter. Mapping it in this one response class is smaller and matches how the others do it.

The test has to pin down several things. Submitting before picking a customer must show the toast "Please select Customer name". After picking "Riverside General Hospital(c1001)" and "Radiology" and filling the "Go-live content" hint, the toast must read "Submit succeeded". As Alice, the details of the pending request NXTSX-0001 should show "Delivery manager review". After she passes with "Go-live plan approved", the details should contain "Remarks: Go-live plan approved", "Applying department: Radiology" and the go-live content line. The form rows live in a RecyclerView that may be wrapped under `addWorkflowRv`, so I walk down first children until I reach the RecyclerView. I then scroll it (to 2 on the form, 1 in the details) and idle, so the needed rows are bound before I tap or read them.

To check "no next approver", the `listed` helper has to expose it. Today each line holds the serial number, founder, node name and creation time. I'll append `getNextHandler()` and update the doc comment. Judging from the regex I plan to use, the founder and next-handler values carry their own "Created by:" and "Next approver:" labels. So a closed row should end in "Next approver: " followed directly by the newline, with any node name and time in between matched loosely.

The edge case is the existing callers of `listed`. Every line now has an extra trailing field, so any assertion that matches a row up to its end of line could break. I still need to look over those assertions and loosen them where they depend on the old line shape. The customer-prompt check also depends on which required field the form validates first. If that order ever changes, the expected toast is the first thing to revisit.